In `EffectDownloadManager.initialize`, the two SDK configuration objects are named `config` and `config2`. These names say nothing about which platform each one configures, so the setup is harder to read and easy to mix up when editing. The locals should be named after what they configure, and runtime behaviour should stay exactly the same.

Right now `initialize` builds an `EffectConfig` through its builder and stores it in `config`, then passes it to the `EffectPlatform` constructor. It then builds an `ArtistApiConfig` into `config2` and hands that to `ArtistApi` to create `artistPlatform`. The numeric suffix is the only thing separating the two. A reader has to look back at the builder type to know which is which, and someone adding a third config would probably just pick `config3`.

I'll rename them to `effectConfig` and `artistConfig`, which matches the `effectPlatform` and `artistPlatform` fields they feed. I could instead inline each builder chain straight into its constructor call, but the chains are long and the reassignment lines would become hard to scan, so named locals are better. Both variables are local to `initialize` and each is used once, so the only other edits are the two constructor arguments. The builder arguments stay the same. There is no behaviour change to test; compiling is enough.